Two tests in ActivationTest that cover the universal code search repeat the same setup word for word. Each one signs in a user, opens the universal code screen from the main screen for code "AB12CD34", and types "大皇宫" into the scenic search box. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states only what it checks, with no change to what they cover.

Right now universalCodeSearchWithNothingInFocusThenActivationIsRefused and universalCodeSearchFromTheKeyboardsSearchKey both open the same way. They call logIn with a phone number, get main(), call UniversalCodeActivity.open(main, "AB12CD34"), take next(main, UniversalCodeActivity.class), then set the et_scenic text to "大皇宫". Only after that do they differ: one clears focus and taps tv_search, the other fires onEditorAction with IME_ACTION_SEARCH. I'll pull the shared steps into a private static helper that takes the phone number and returns the activity with the keyword already typed. Each test keeps its own number, 13800138008 and 13800138009, probably so each run has a distinct signed-in user.

Moving the setText into the helper is the part that needs care. Both tests set the text before the step that differs, so the order of actions stays the same. The tests still look up et_scenic themselves because they act on it afterwards. A helper that stops before setText would leave the duplicated typing in place. Putting the search action into the helper would mix up exactly the thing each test exists to tell apart. No other code needs to change, and the assertions stay as they are. The check is that both tests still pass unchanged in meaning.